Log calls in the web services security code pass severity as bare integers, such as 300 and 500, to the message log methods. A reader has to know the logging framework's numeric scale to tell whether a message is informational or an error. That makes it easy to pick the wrong level and hard to review or search for how serious a message is. Every such call should state its severity in the framework's own named terms. The same messages should keep logging at the same levels, so existing log output and filtering behave exactly as before.

In this class, three `VerifyMessage` log calls pass the literal `300` as their severity: `ID0240_DSIG_VERIFY_INFO` after `SsfDataXML.verifyData`, `ID0245_DSIG_ACCEPTED` when a message part has enough accepted signatures, and `ID0610_CERTIFICATE_AUTHENTICATION_SUCCEEDED` after `authenticate` returns a subject. All three are informational by name and by context. The value 300 is the com.sap.tc.logging scale's number for INFO, but nothing at the call site says so. The other call sites in this module have the same problem. `SecurityTokenElement`, `UsernameAssertion` and the destination helper classes use 300 for info messages and 500 for errors.

I'll use the named constants from `com.sap.tc.logging.Severity`: `Severity.INFO` wherever 300 appears, and `Severity.ERROR` wherever 500 appears in the other classes. I need one new import here. I could add private constants to each class or a shared helper, but the logging package already defines these names, and they are what any reader of SAP logging code expects. A local alias would only add indirection. The error paths that throw `VerifyException` stay as they are, because they do not log with a level here.

This only holds up if `Severity.INFO` and `Severity.ERROR` are int constants equal to 300 and 500. They have to match the `log(int, Category, Location, String)` overload these messages use. Otherwise the change would either fail to compile or quietly move messages to a different level. I believe they are, but I'll confirm against the framework's `Severity` class before changing every call site. I'll also search the module for any remaining literal severities, so the cleanup is complete rather than partial.

As for testing, the behaviour should be byte-for-byte identical. A useful check is a small assertion that `Severity.INFO == 300` and `Severity.ERROR == 500`, which pins the assumption this change rests on. Beyond that, the existing signature verification and authentication tests should still pass. If any test captures log records, it should still see these messages at INFO level.